The recipient info list adapter still leans on helpers that do not belong in it. It inflates its header, card and footer rows through an inflate method on a class called StringUtils. It logs through a custom Logger. The transfer card's detail area uses a click listener from the shared main UI package instead of one from the recipient info listener set. I want this adapter to use standard Android view inflation and the project's common logging, the same as the other screens being cleaned up. The detail area should open through the recipient info listeners. The list must look and behave exactly as before.

Today onCreateViewHolder switches on HEADER_VIEW_TYPE, ITEM_VIEW_TYPE and FOOTER_VIEW_TYPE and inflates listitem_recipient_info_header, payment_method_card and payment_method_card_footer. It does this through StringUtils.inflate(parent, layout, parent, false). That is an odd place for inflation, and the arguments pass the parent twice. What the helper does with the first argument is unclear. The readable intent is the usual pattern: inflate against the parent for layout params without attaching. So I'll write that directly as LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Keeping attachToRoot false matters, because RecyclerView attaches the view itself and would fail if it were already attached.

The logging is a similar case. Two calls go through Logger.log: the per-field "key: … value: …" trace during header binding, and the "isTheSameTransfer" trace at the top of setTransfer. I'll move both to Timber.d with the same message text, so the output stays recognisable. Other classes are making the same move. PoaFrameView, DocumentUploadActivity and DiscountAdapter are switching their Logger calls to Timber, and the first two are dropping a StringUtils builder for a plain StringBuilder. Doing this adapter the same way beats wrapping Logger or keeping a per-file helper. I still need to check that a Timber tree is planted at startup, probably in EmqApplication. Without one, these debug lines would disappear without warning. I also need to check that the Timber dependency is declared in the build.

The click wiring on itemHolder.detailLayout uses TransferDetailClickListener, imported from app.main.common.ui.recipient.listener. The other listeners this adapter uses (account, list, menu, refresh) all come from app.recipient.info.listener. I'll switch to EditClickListener from that package and pass it the adapter the same way. I need to confirm its constructor accepts this adapter, and that its behaviour is what the detail row should trigger. The rest of that branch stays as it is: the status icon from AppUtils.getTransferStatusIcon and errorShown being set to true.

Once these swaps are done, the imports for StringUtils, Logger and TransferDetailClickListener are unused and should go. LayoutInflater, EditClickListener and Timber come in. AppUtils stays, because localizeRecipientData and the status icon lookup still use it. None of the masking, the maskPii branching or the same-transfer check in setTransfer changes.

On edge cases: the default branch of onCreateViewHolder still returns null for an unknown view type, and I'm leaving that as is rather than widening the change. Timber.d builds its message by string concatenation just as before, so a null key or text still prints as "null" and does not throw. The footer path still assigns to a local before returning it, which is harmless.

A test should create each of the three view types against a real parent. It should assert that the matching holder class comes back and that the inflated view carries layout params from the parent but has no parent yet. It should bind a transfer card and check that a click on detailLayout reaches the recipient info edit listener. It should also check that setTransfer with the same transfer keeps the current one, and that a different transfer replaces the transfer and banks.